TabManager works, but it is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramIntent, localView and localArrayList. The decor view setup uses bare integers for visibility and focus behaviour, so a reader cannot tell what they mean without looking them up. Redundant casts clutter the stack handling. I want the class cleaned up so each name says what it holds and each framework value is recognisable. Runtime behaviour must not change at all: same activities started, same views shown, same log output.

TabManager keeps one stack of TabSpac entries per tab key in mTabSpac. startTabActivity takes the top entry of a tab and starts it. finishActivity destroys the current activity, pops the top entry and shows the new top. getContentView asks mLocalActivityManager to start an activity and prepares its decor view before it goes into mContent. None of this is wrong. The problem is only that it is hard to follow. The names are generic placeholders, and getContentView calls setVisibility(0) and setDescendantFocusability(262144) with literal numbers. Someone reading it has to know that 0 means visible and 262144 means focus-after-descendants.

The fix is renaming plus using named constants, with no change to behaviour. In getContentView and startActivity, paramString and paramIntent become id and intent. In getTabSpac paramString and paramClass become tag and cls, because there the string is a tab tag and the class is the target activity. localWindow and localView become window and view. The ArrayList in finishActivity and startTabActivity becomes stack, since it is used as one: the top is the last element, and it is popped from the end. localTabSpac becomes tabSpac. View.VISIBLE has the value 0 and ViewGroup.FOCUS_AFTER_DESCENDANTS has the value 262144, so switching to the constants compiles to the same calls. In setTabSpac the temporary TabSpac is used once, so I can build it inline in the add call.

The casts on mTabSpac.get(...) and stack.get(...) look redundant. setTabSpac already calls .add on mTabSpac.get(key) without any cast. That suggests mTabSpac is typed generically with ArrayList<TabSpac> values, and the stack elements are then typed TabSpac. I still need to confirm the field declaration before dropping the casts. If it turns out to be a raw type, the casts have to stay. As long as the types line up, removing them changes nothing at runtime.

I am keeping this strictly behaviour-neutral, even where the code invites more. startActivity calls getContentView once to null-check the result, then calls it again to get the view it adds. That starts the activity through the LocalActivityManager twice. finishActivity destroys the current activity before it checks whether the stack is empty. Both deserve their own look, but changing either one alters lifecycle behaviour. I don't want that mixed into a rename. For the same reason, the log text ">>>>> TabManager startactivity paramString ..." keeps its literal wording, even though the variable behind it is now called id. Anyone searching logs for that string still finds it.

Edge cases stay exactly as they are. An empty stack still returns early in both startTabActivity and finishActivity. The top is still read and removed at index size minus one. A null mContent still only logs before it is dereferenced in addView. The cast to ViewGroup on the decor view is unchanged. Callers see the same public signatures: getTabSpac, setTabSpac and startTabActivity keep their parameter types and order, and only parameter names change. No other file should need edits. A quick search for the old names is still worthwhile, in case anything reflective or commented refers to them.

There is not much logic to test here. The useful guard is that behaviour stayed the same. After pushing two entries onto a tab, startTabActivity should show the second one. finishActivity should then show the first. Starting an empty tab should do nothing. The shown decor view should be visible and use FOCUS_AFTER_DESCENDANTS, the same as before.